On the copyright detail screen, the rounded-top background and the extra 16dp spacing in the list are tied to item position 2. If the list holds a different number of items, the wrong row gets that styling. The styling should follow the last item, however long the list is.

Right now the SpaceLineDecoration in CopyrightDetailActivity gets the literal 2 twice. Once is in setBackgrounds, for the white drawable with 6dp rounded top corners, and once is in setSpace, for the 16dp gap. The layout probably had three rows when this was written, so 2 meant the last one. That only holds while the list has exactly that many items. With fewer rows nothing gets the styling, and with more rows a middle row does. Patent transfer and brand detail have the same hardcoded 2.

I'll use the decoration's LAST sentinel in both calls rather than passing itemCount - 1. Counting myself would go stale when the adapter updates, and the decoration can resolve "last" against the current state. Before relying on it, I still need to confirm that the decoration really supports LAST in setBackgrounds and setSpace. I'm making the same swap in PatentTransferActivity and BrandDetailActivity. A test should check that the rounded background and the 16dp space land on the final item for lists of one, three and more items.